When the coroutine that refreshes the festive theme is cancelled partway through a fetch, the repository treats the cancellation as a failed fetch and resets the saved theme to the default. Cancellation should instead stop the work and leave the stored theme unchanged, and failures that are not cancellations should still fall back to the default theme.

Right now, the theme fetch in ThemeRepositoryImpl calls themeService.fetchTheme() inside a try block. A single catch of Exception handles every failure by writing FestiveTheme.DEFAULT into themePreferences under PREF_KEY_THEME. Kotlin coroutines report cancellation with CancellationException, and that is a subclass of Exception. So when the surrounding scope is cancelled, the cancellation gets swallowed. The stored theme is overwritten with the default, and the caller never finds out that cancellation happened. Since the file also uses delay and isActive, this probably runs in a polling loop that would keep going after a swallowed cancel.

I could narrow the catch to particular network exceptions, but I don't know every exception type the service can throw. The simpler fix is a catch for CancellationException placed ahead of the general one, which rethrows it, plus the import. A test should cancel the job in the middle of the fetch and check two things: the preference is not reset, and the job ends up cancelled. A second test should make the fetch throw an ordinary error and confirm the theme still falls back to DEFAULT.